The rule for which generated moves are actually playable (those that makeMove accepts, undone so the board is left unchanged) is written out twice: once in isGameOver and again at the start of the root search. If the two copies drift apart, the engine could report a game as over while the search still finds moves, or the reverse. I want the rule defined in one place.

At the moment isGameOver generates all moves and tries each with makeMove. It undoes the first one that succeeds and returns false, and returns true if none succeeds. The root search does the same thing with a second array: it generates into all, orders that array, then copies each accepted move into moves. I'll move this into one private helper. It fills the caller's array with the accepted moves and returns the count. isGameOver becomes a check that the count is zero, and the root search calls the helper and then orders the resulting n moves.

The helper compacts the array in place. That works because the write index n never passes the read index i, and the captured square is read before makeMove runs. Two behaviours change. isGameOver no longer stops at the first legal move, so it does a bit more work. At the root, ordering now happens after filtering rather than before, so only the accepted moves get sorted. The history table is cleared first, as before. A test should check that isGameOver agrees with the root finding no moves, that the board is identical after either call, and that the root considers exactly the moves makeMove accepts.